The comparator that orders combination order details breaks the comparator contract. Two MASTER orders, two STOP_PROFIT orders, or two other orders do not compare as equal, so sorting can be inconsistent or can throw. I want a consistent ordering: MASTER first, then STOP_PROFIT, then the rest, with same-rank orders treated as equal.

The current compare method in WBSGCombinationOrderDetailsModel checks whether either side has comboType "MASTER" and returns -1 if o1 is MASTER, otherwise 1. That means two MASTERs give -1 both ways round. After that, any o1 that is STOP_PROFIT returns -1 regardless of o2. Every remaining case falls through to return 1, so two non-special orders each claim to be greater than the other. This is not antisymmetric. A TimSort-based sort can reorder items unpredictably or raise "Comparison method violates its general contract".

I keep the same ranking and fix each branch. Both MASTER returns 0. For STOP_PROFIT I decide only when exactly one side has it, and return -1 or 1 by which side. The final fallthrough becomes 0. The null handling still returns 0 when either side is null. A test should sort a mixed list with duplicates of each type. It should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair and that the resulting order is MASTER, then STOP_PROFIT, then the rest.